Several test classes each carry their own copy of the same small helpers. LassoTest and AppStart each render a view into a bitmap. ComposeTest and TextTest each pull the bitmap out of an ImageView. ComposeTest builds multi-finger touch events, and EraserTest builds its own two-finger variant. The copies are starting to drift apart and make each test file noisier. These helpers should live once in the shared test support code so that every test uses the same version.

The shared test support class already holds `touch`, `picture` and `idle`, and the tests import them statically. The other helpers are scattered. ComposeTest's `fingers` takes an xy varargs list and builds one PointerProperties and PointerCoords per finger, with ids in order. EraserTest's private `two` builds the same kind of event, but for exactly two fingers sharing one y. The bitmap-of-an-ImageView cast appears as `shown` in ComposeTest (taking an ImageView) and in TextTest (taking a View), and is written inline in LassoTest and EraserTest. LassoTest's `draw` and the body of AppStart's `snap` both create an ARGB_8888 bitmap of the view's size and draw the view into it.

I'll move the general forms into the support class: `fingers` with varargs, `shown` taking a plain View so callers can pass the result of findViewById without a cast, and `draw`. Then I'll delete the local copies. I'm dropping `two` rather than keeping it, because `fingers` covers it: each call just repeats y, so `two(action, x0, x1, y)` becomes `fingers(action, x0, y, x1, y)`. The action code with the 0x100 pointer index stays as it is. Each test then needs its imports tidied, with BitmapDrawable, ImageView, SystemClock and the pointer classes removed where nothing uses them any more and static imports added for the moved helpers. `snap` should call the shared `draw` on the decor view. Nothing about behaviour changes, so the checks are the existing tests, in particular the zoom assertion in EraserTest, which must still pass after moving to `fingers`.